Every "tag is invalid" error in the data binding mappers builds its message through a helper, `s_2.p`, imported from `androidx.compose.ui.semantics`. That couples the view-binding lookup to an unrelated Compose semantics class whose name does not explain what it does. The same pattern repeats across the mappers in several modules. The messages should be built directly, with the same text, so that the mappers no longer depend on that Compose import and read plainly. Callers should see exactly the same exception and message as before.

In this mapper, each case of the layout-id switch checks the view's tag against one exact string, such as "layout/activity_savings_plan_main_0" or "layout/fragment_confirm_quit_0". When it matches, the case returns the matching binding (NavContainerProgressBinding, DialogTwoButtonBinding, DeleteDialogBinding, ToolbarDialogBinding, FragmentContainerBinding). When it does not, the case throws an IllegalArgumentException whose message comes from `s_2.p(prefix, tag)`. From how it is called, `s_2.p` probably just joins the prefix and the tag. The only reason this file pulls in `androidx.compose.ui.semantics` is that helper. What `s_2` actually is remains unclear from its name, which makes these error paths harder to read than they should be.

My fix is to write each message as ordinary string concatenation of the same prefix and `tag`, then drop the import. I prefer this over keeping the helper or adding a local wrapper because concatenation is as direct as it gets and ties the module to nothing. I am making the same edit in the analytics, crm, common, ui and onboarding mappers, plus the others that share this pattern, so none of them still imports `s_2`. One edge case is a null tag. Concatenation renders it as "null". I still need to confirm `s_2.p` behaves the same way with null, and if it does not, the null message will change. The `default` branch still returns null and the matching tags are untouched.

After the edit, no mapper should still reference `s_2`. A test for each module should pass a view with a wrong tag, and ideally a null tag too, and check the exact message text, for example "The tag for fragment_confirm_quit is invalid. Received: " followed by the tag. A second check should confirm that valid tags still return the right binding class.